On the cash register (收款机) detail screen, pulling to refresh or tapping retry in the error area starts the device detail request and the shop detail request together, so two requests are in flight at once. The shop detail should only load after the device detail request finishes, whether it succeeds or fails. The refresh header should still stop when the device request finishes.

Right now both onRefresh and the retry branch in the click handler call deviceRecordDetail and then merchantShopDetail straight away, so both requests run in parallel. The comment in onRefresh already says only deviceRecordDetail ends the refresh animation. So the shop request has no effect on the header, and nothing stops it from overlapping the device request. I want only one request handle held at a time. The simplest way is to chain them: I drop merchantShopDetail from both triggers and call it from inside the deviceRecordDetail callbacks instead.

The callback has a success path and an error path, and each one already calls finishRefresh and finishLoadMore. I add merchantShopDetail right after those calls in both paths. That way the shop detail still loads when the device request errors or returns a code other than 200, and the header stops before the second request starts. I also update the onRefresh comment to describe this ordering.

One thing still needs a look. Other callers of deviceRecordDetail, possibly the initial load, will now also trigger the shop load, and if they already call merchantShopDetail themselves, the shop request would run twice. A test should check that the shop request starts only after the device request completes, on both success and error, and runs exactly once per refresh or retry.